The topic-collect code uses an unclear name, "syveDex", for the collect-topic fragment in the collection drawer activity and for the topic collect/uncollect call in the view models. The name hides what the code does and makes the tab setup hard to read. Give these meaningful names that say they collect topics, and keep behaviour as it is.

In MyDrawerCollectActivity, the local holding CollectTopicFragment.newInstance(...) is called syveDexFragment. It sits among collectShortVideoFragment, collectionFragment and meArticlesFragment, and the order of the adds sets the tabs: short videos, topics, collection, articles. The same unclear name is on the topic collect/uncollect method in HomeRecommendViewModel, whose doc comment describes collecting or uncollecting a topic circle, and on the repository call that RecommendViewModel makes. I'll rename the local to collectTopicFragment so it matches its type and the names of the other fragment locals.

This is a pure rename. The order of the adds stays the same, and so does the empty-string fallback when the user id is missing. The rename of the method to collectTopic has to reach every caller and any overrides. Other callers of syveDex, including the repository that RecommendViewModel calls, probably exist and still need a search. No test needs to change. Compiling the project and checking that the tab order stays the same is enough.